OfflineEventLogScheduler obtains its dependency injection through a notifyApplication helper imported from the `injection` package. The other callers, such as the image loaders and the offline data manager, are moving to the helper in `app.ui2`. The scheduler should do the same so that injection happens through one consistent entry point before the event count is observed.

Today getInstance builds the scheduler and calls notifyApplication(context) as an extension imported from `injection`, then chains observeNetwork. Across the module that helper is being consolidated into `app.ui2.notifyApplication`. The image loaders, OfflineDataManager and OfflineEventLogWorker all switch to it, and they call it as a plain function that takes the target and the context. If the scheduler stays on the old import, it either depends on a helper that is going away or injects along a different path from everything else. The field setters for its workManager are also being retyped to WorkManager, and a scheduler subcomponent is appearing under app.di. So the injection path for this class is being reworked as a whole.

I only change the import and the call form here. I keep the existing order, injecting before observeNetwork, since the comment requires dependencies to be present before the event count is observed. This probably relies on the new helper returning the same instance it receives, which needs a check. A test should confirm that getInstance returns a scheduler whose workManager and repository are set before observation begins.